Our notification builder still runs on its own home-grown compat layer and style classes. Callers have to fill internal fields by hand. The ticket notification even builds a bitmap-typed icon by setting a raw type code and an internal object slot, and then flags that summary text was set. This is fragile, and it duplicates what the androidx core library already does. Notifications should be built through the standard androidx NotificationCompat machinery, and callers should pass standard NotificationCompat styles such as big-text and big-picture. The notifications that result must look and behave as they do today.

Today `NotificationBuilder.build()` wraps itself in a `NotificationBuilderCompat`. It lets the `BigTextStyleBase` style apply itself to that wrapper, builds through `NotificationBuilderCompat.IMPL.build(platformBuilder)`, and only afterwards copies the style's compat extras into the built notification's extras bundle. `setStyle` also sets up a back-reference from the style to the builder, and it does so only when the style differs. That two-way coupling and the split apply/extras step are exactly what androidx's `NotificationCompat.Builder` and `NotificationCompat.Style` already handle. Rather than patching our style hierarchy to cover more cases, I'd drop it from this class. The field and `setStyle` take a `NotificationCompat.Style`, and `setStyle` becomes a plain assignment.

In `build()` I create a `NotificationCompat.Builder` from `context` and `channelId`. I copy across when, showWhen, small icon, title, text, content intent, priority, color, localOnly and the style. Each `NotificationAction` is added in list order. I merge `extras` only when it isn't null. `setStyle(null)` is harmless. Flags set through `addFlags` live on the `notification` field, so after `compatBuilder.build()` I OR them into the result. That keeps whatever flags androidx sets as well.

The ticket manager's constructor passes null as its second argument. That is probably the channel id, and how androidx treats a null channel still needs a look. So does passing a null bitmap to `bigPicture`. Callers in `AssistedXOutNotifier` and `TicketNotificationManager` switch to `NotificationCompat.BigTextStyle` and `BigPictureStyle` and their setters. The old compat and style classes are probably left unused afterwards, so I'll check before removing them. Tests should pin down five things: the big-text and big-picture extras land in the built notification, added flags survive, actions keep their order, custom extras merge, and a null style still builds.